When the UDFParmPassMem constructor cannot map its shared buffer file, it only logs the error and still returns a half-built object. The failure then shows up later as a NullPointerException in some accessor. Construction should fail immediately with a clear error that names the file.

The UDFParmPassMem(String fname, int size) constructor maps the shared buffer and records the base address in the header. It has three catch blocks: the first handles one specific exception type, then IOException, then the generic Exception. Each one only logs, printing the "UDFParmPassMem -- Exception:" prefix when Loader.debug is set, and then falls through to return. The doc comment admits that Buffer and ServBaseAddr can be left null this way, so the real cause is reported far from where the mapping failed. I plan to keep the logging and, in every catch, rethrow an IllegalStateException that names FileName and wraps the original exception as its cause. An unchecked exception leaves the constructor's signature unchanged, so existing callers still compile.

Callers that counted on getting an object back even after a failure will probably now see the exception, and that needs checking. I will also update the doc comment. A test should point the constructor at a path that cannot be mapped and expect an IllegalStateException that carries the underlying cause.